On non-Taiwan locales, the "no new data" result after collecting from a paired meter never recognizes a reading taken today. It should show the "on one day" wording for today's reading, as the Taiwan locale already does.

In CollectBLEPresenter, lastTestDate arrives as "yyyy-MM-dd HH:mm:ss". The code converts it into oldTestDate in "yyyy/MM/dd HH:mm" and uses that for the day difference. For hasCollectedToday, the Taiwan branch checks lastTestDate against its real pattern. The other branch, though, passes lastTestDate to isToday with the slash pattern. The string doesn't match that pattern, so it probably fails to parse and the result is never "today". The fix is to pass oldTestDate, which already carries the slash format. I'll do this instead of switching the pattern, so both branches keep their pattern–string pairing. PatientBLEPresenter has the same mismatch and should use tempTestDate there. MeterInfoPresenter has it too and should use lastTestTime.

The test should pin down a record stamped at today's midnight. The screen should show both the formatted last date and the "is_one_day" text. To read both, the collect helper needs to return several view texts instead of one.